The circular loading indicator shrinks over time when its left and right padding differ. Every measure pass takes the padding difference off the radius again, so after a few layout passes the circle is much smaller than it was set up to be. The radius should come out the same no matter how many times the view is measured, including with unequal padding.

Right now onMeasure in CircleProgressView centres the circle and then sets progressRadius to progressRadius minus (getPaddingLeft() minus getPaddingRight()). It subtracts from the current value, not the configured one, so every measure pass builds on the last adjustment. With equal padding the difference is zero and nothing happens. With, say, 10px of left padding and none on the right, each pass takes another 10px off. Android measures views repeatedly, so the circle keeps shrinking. Note that a larger right padding makes the difference negative, so in that case the radius grows instead.

The fix is to keep the radius as configured in its own field, configuredRadius, and always derive progressRadius from it in onMeasure. That makes the adjustment idempotent without changing what a single pass produces. I could instead clamp the value or guard with a measured-once flag, but a flag would break when the padding changes later, while recomputing from the source value handles that too. The field has to be set in the constructor right after the styled attribute is read. setProgressRadius must update it as well, or the next measure would overwrite a programmatic change. A test should measure the view several times with unequal padding and check that getProgressRadius stays at the first measured value.